The offline test screen breaks on real test data in two ways. A question worth a fractional mark, such as 1.5, is not handled correctly when its negative marks come as a percentage. A test mixing four- and five-option questions hides the fifth option for good once a four-option question has been processed. The shared test fixture should include both cases, so tests catch these regressions and the marks summaries come out right.

The fixture writes a small test of five questions. Every question has exactly four options, and every mark is a whole number. So nothing exercises the two paths that go wrong in the activity. First, when the negative marks field has no "-", the activity runs Integer.parseInt on questions_marks, divides by 100 in integer arithmetic, and then multiplies. A value like "1.5" throws, and whole marks under 100 come out as zero. Second, the fifth radio button is set to GONE whenever a four-option question is parsed, and nothing shows it again for a later question.

I'd rather adjust existing questions than add new ones, because the other tests pin counts like "1/5", the palette sizes and per-section totals. Question 201 already has negative marks "0", with no "-", so giving it 1.5 marks sends it straight into the parsing path. I need the easy-difficulty total to become 5.5, with 4 from 101 plus 1.5 from 201. Question 103 gets a fifth option through the loop bound, labelled "Option 5 of 103" by the existing text helper. It sits after the four-option 102, so the button will already have been hidden when 103 is reached. The doc comment has to record both facts.

The activity test should then assert that option 5 is visible on 103 and carries that label, and that the easy total is 5.5. Option 4 of 103 is still the saved answer, so the Reset check keeps working. The option ids simply run from the question id + 1 onward.